NativeAdHolder stores and returns its native ad through an unclear type name, com.google.android.gms.ads.formats.j. It should use the ads library's real unified native ad type instead, so the holder is readable and matches the code that renders the ad.

Right now NativeAdHolder keeps a single native ad in a field typed as com.google.android.gms.ads.formats.j. Its getter and setter use that same type. Alongside the ad it tracks a loaded flag that only ever becomes true. The single-letter type tells a reader nothing. The code that uses it, such as StickerFragment, works with UnifiedNativeAdView and MediaView, so the ad it fills in is almost certainly a UnifiedNativeAd. The same cleanup is happening across the project: Glide, AdRequest.Builder, AlertDialog.Builder and the Fragment accessors are all moving to their real API names.

I'm changing only the declared type on the field, the getter return and the setter parameter to com.google.android.gms.ads.formats.UnifiedNativeAd. The loaded flag and its one-way behaviour stay as they are. The setter's parameter name jVar can stay for now. Callers that pass or read the ad still need a look to confirm they already deal in UnifiedNativeAd. Any cast to the old type in those callers needs updating. A compile check is the main test. A quick test can also pin down that setNativeAd followed by getNativeAd returns the same instance, and that isLoaded does not depend on whether an ad is set.